The daily sign-in dialog in the welfare centre handles the reward-sign-in ad's click through an anonymous callback buried deep inside the ad-loading code. That callback cannot be reused or tested on its own, and it assumes the SDK always passes ad info. If the SDK reports a click without ad info, the sign-in and reward flow should still run instead of failing. The goal is a standalone click handler that drives the same sign-in, reward and view refresh. The dialog's behaviour for users must not change.

Today `WelfareCenterDayActiveDialog` asks `YQAdSdk.getRewardSignIdAdViewForYCY` for an ad view, passing the context, `mSiginRewardBtn` and a trailing lambda that forwards the click to `signInAdClickEvent(adInfo)`. That method signs in at most once per dialog, guarded by `hasSignIn`, and then always goes on to the reward exchange. The parameter is a non-null `AdInfo`, so a null from the SDK side would probably fail at the Kotlin parameter check before any of that logic runs.

I want the click handling in its own listener object built with a reference to the dialog. The SDK call then takes that object in place of the lambda. Such an object can be created and called directly with a dialog instance, including with a null ad. For that to work, the listener has to reach into the dialog. It needs `signInAdClickEvent`, `refreshView`, `hasSignIn`, `mData`, `mCallback`, the two sign-in buttons and the point-tip views (`mLlPointTip`, `mTipPointNum`, `mPointTipTitle`, `mImgTodayTip`, `mTextTodayTip`). I'm widening just those from private to internal, not public. That keeps them module-scoped and leaves everything else private. The new-home variant of the dialog gets the same treatment for its own state and methods, so the two stay consistent.

`signInAdClickEvent` now takes `AdInfo?`. I need to check that nothing inside it dereferences the ad without a null check. The once-only guard must hold no matter how often the listener fires: a second click must skip the sign-in but still do the exchange. I also have to confirm that the SDK method has an overload or parameter type that accepts the listener object as its third argument, because the trailing-lambda form may have relied on a functional type. That probably needs a look on the SDK side. The `refreshView(onlyRefreshBtn)` default stays as it is, so existing callers don't move.

A test should build the dialog with a `DataBean` whose status is 0 and invoke the listener with a null ad. It should check that the call doesn't throw and that sign-in happens once. Invoking it again should leave `hasSignIn` true without a second sign-in request and still reach the reward exchange. It should also check that the null-ad-view path still leaves the panel and the plain reward button untouched.